The marker-grouping code in BaseMapView's clustering step uses local names that make it hard to follow. The list of location IDs that already belong to a group is called `caledIds`, the list of groups is called `reArrays`, and each group is called `array`. A reader has to work out what these hold before they can check the grouping logic. The names should say what the collections mean. Grouping results, the map clearing and the drawing of markers must not change at all.

The clustering loop walks `this.locations` twice. It skips any ID already recorded, and it collects every later location within `maxDistance` of the first unclaimed one into a list. It then adds that list to an outer list. After `aMap.clear()`, it takes the first member of each list, sets its count to the list size and passes it to `showMarkerOptions`. The logic is sound and the comment above it already describes it in terms of groups. The local names do not match that. `caledIds` is unclear, and `reArrays`/`array` only say "list", not what the list stands for. That mismatch is the whole problem.

I am doing a pure rename inside this method. `caledIds` becomes `groupedIds`, because it records IDs that have been placed in some group. `reArrays` becomes `groups`, and each inner `array` becomes `group`, in both the building loop and the drawing loop. I could also restructure the code, for example by swapping the `contains` checks on a list for a set, or by pulling the grouping into its own method. But that would change behaviour or performance, and that needs its own review. This change should stay trivially checkable. All the names are locals, so nothing outside the method needs to change. I still need to look for any other use of these identifiers in the file, such as a field with the same name.

Because behaviour is meant to be identical, a test should pin down the current grouping. The order-dependent case from the comment is a good one: at 4000 m, A and B group and C stands alone. Duplicate IDs should be counted once. The first member of each group should carry `setCount` equal to the group size.